The login screen and the home screen show agreement and privacy links, but these are not taken from the server's start configuration. When the app starts, it should fetch that configuration, and both screens should link to the agreement and privacy addresses the server returns. This keeps the links correct without an app release.

Once the login activity fetches its start configuration before it adds the login fragment, the form no longer exists when setup returns. The shared test helper typeLogin currently idles the main looper once and then looks up edt1 right away. After this change that lookup can come back null, because the fragment appears only after the init call answers. Success, failure and no-data all lead to showfrg. So the helper has to wait until the login form is present.

I will replace the single idle with the existing waitFor, giving it the condition that edt1 can be found. A fixed idle count is not reliable for a network callback. The new test should check the login tip text. It should then sign in, click both home-screen links and assert the URLs they open, which pins down that the fetched config really flows through to the home screen.